On the main screen a floating help button can show up even though the server does not offer quick help. Tapping it does nothing, because it has no listener. It should stay away until the user turns quick help on. Once on, tapping it should offer the user manual and feedback.

Today `show()` in FloatingManager builds a new `EnFloatingView` whenever `view` is null and the container is still alive. It hands that view whatever `listener` holds at that moment, which may be null. So any early `show()` produces a visible button that does nothing, probably because it runs before the help is set up. I could guard on `listener != null`, but that ties creation to whether a listener happens to be set, not to whether the user asked for the button. The listener may well be set independently, which still needs a look. Instead I'll add a `renew` flag. `removeAll()` sets it, and `show()` clears it when it makes the view. So only the first `show()` after a `removeAll()` creates a button.

Edge cases: `renew` starts false, so a `show()` before any `removeAll()` creates nothing. Repeated `show()` calls create at most one view per `removeAll()`. The class comment needs to say this.

The test should pin down three things. Right after sign-in, with quick help not offered, no shown `FloatingMagnetView` is in the content. After toggling the mine tab's quick-help switch twice, the last content child is a shown `FloatingMagnetView`. A tap on it opens the offers dialog, which leads to the manual.